The permission helper keeps the context it is constructed with in a public static field, and every later permission check and request goes through it. Because the field holds that context strongly, an activity passed in stays reachable after it is destroyed, which leaks the activity and everything it references. The shared context should no longer keep a destroyed activity alive. Permission checks and requests should keep working as they do today while the activity is still alive.

Today `PermissionActivity` has `public static Context context`, set only in the package-private constructor. The static `checkPermission()` passes it to `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and returns true only when both are granted. `requestPermission()` casts it to `Activity` for `ActivityCompat.requestPermissions` with `PERMISSION_REQ`. A static field lives as long as the class, so whatever activity was last handed in can never be collected. That is the leak.

I could clear the field from a lifecycle callback, but this class is only constructed with someone else's context and has no hook into that activity's lifecycle. Switching to the application context would break the `(Activity)` cast that `requestPermissions` needs. Holding the context in a `WeakReference<Context>` keeps the same static, shared, last-constructor-wins behaviour while letting the activity be collected. Each use then calls `context.get()`, and I update the class comment to say the reference is weak. Because the field is public and its type changes, any code elsewhere that reads or assigns `PermissionActivity.context` directly needs a look, since it will no longer compile as before.

On edge cases, `get()` returns null once the activity is gone, and the field itself is still null before any instance exists. Callers that check after the activity dies will probably hit a failure, so I want to see how they are sequenced. A test should construct the helper with a live activity and confirm that `checkPermission()` reflects the granted state and `requestPermission()` still reaches that activity. It should also confirm that, after the activity is released and collected, the helper no longer keeps it reachable.